The tween and timeline API uses short, meaningless method names such as W1, M1, X, s, q0 and start. Scene and tween-config code, including the arc-jump builder, is therefore hard to read and review. Give these operations descriptive names that say what they do: append to a sequence, set easing, attach a completion task, delay, start in a manager. Behaviour must not change.

In the arc-jump builder, json.W1 is called three times. The first call adds the rising tween on property 205 to yVertex with CUBIC_OUT. The second, only when extraProperty is non-null, adds a Tween.set on property 603. The third adds the falling tween, which is CUBIC_IN or a Bounce built from easingType and easingParam. A few lines later the same file calls timeline.push(y) and timeline.push for the horizontal tween. That makes it likely W1 is the same append-to-sequence operation under an unclear name. Renaming it to push makes the calls read the same as the timeline code beside them.

This is a pure rename across the project. Other scenes also move from M1 to ease, X to setTask, s to onComplete, q0 to delay and start to startIn. Every caller has to update together or the build breaks. The order of pushes must stay exactly as it is, so the 603 set still lands between the rise and the fall, at the vertex. The variable name json is unclear, but I leave it alone here. A test should check that the arc sequence still contains rise, optional set, then fall, and that it has no set child when extraProperty is null.